When HouseBuildingActivity is recreated, after a rotation or after process death, the fragment the system restores is never given its dependencies. Its presenter stays unset, and the screen probably breaks or crashes. A restored fragment should be wired up the same way as one created on first launch.

In onCreate, the activity reads "key_project_id" from the intent. When savedInstanceState is null, it creates a new HouseBuildingFragment, adds it to R.id.fragmentContainer and calls initializeInjector(fragment, projectId). When the bundle is non-null, the FragmentManager restores the old fragment, but nothing injects it. The existing comment admits as much. So the restored fragment has no presenter from this activity. I'll keep the first-launch path as it is. For recreation, I'll look up the existing fragment with getSupportFragmentManager().findFragmentById(R.id.fragmentContainer), cast it to HouseBuildingFragment, and inject it again with the same projectId. I won't add a new fragment, because that would stack duplicates. If the lookup returns null, I'll skip injection rather than crash.

AddHouseMemberActivity has the same bug and gets the same fix, using houseBean. A test should recreate the activity and check that the restored fragment has a working presenter, that only one fragment sits in the container, and that projectId is passed through again.